The recommendation data request hands out its extrude, subject and Haier common tile lists only as plain AppStoreItem lists. The home pages that use these tiles treat them as HomeDataModel of a given server object (the channel label), so every caller has to cast by hand. The channel list request has the same gap. I want these lists to come back already typed as HomeDataModel of the caller's server type, with no casts at the call site. The stored data, its keys and the Haier reordering should stay as they are.

Right now QRecommendDataRequest is a plain singleton on top of BaseDataRequest. getExtrudeDataList and getSubjectDataList return getDataList for the EXTRUDE and SUBJECT DataType keys as List<AppStoreItem>. getHaierCommonDataList builds its own ArrayList<AppStoreItem> from the COMMON_480_270 data, moves items around (for example list.add(3, list.remove(4))) and returns it. Any page that wants HomeDataModel behaviour from these tiles has to cast each element itself.

The items kept under the label keys are ChannelLabelModels, and as I understand it those are HomeDataModels of their labels. So the cast is always the same, and it belongs in one place. I plan to make the class generic in T, the server object behind the label tiles. The single instance becomes QRecommendDataRequest<?>, and getInstance becomes a generic static method that casts it, so each caller picks its own T. A small private helper, models, casts the raw list to List<HomeDataModel<T>>. All three label getters return through it. getCommonDataList keeps returning List<AppStoreItem>, because nothing calls for a typed view of that list. I am applying the same pattern to QChannelListDataRequest, so both requests read the same way.

One alternative is to copy each list into a new list with a cast on every element. That adds allocation, and any ClassCastException would then come from here rather than from the caller. Another is to make BaseDataRequest generic, which touches every request. The raw-list cast is cheap and keeps the callers' list identity, and the unchecked warnings are suppressed only on that helper and on getInstance. The cost is that neither the element type nor T is checked here. A stored item that is not a HomeDataModel, or a caller choosing the wrong T, only fails when the caller uses the element or its impl data. That is no worse than the hand casts it replaces.

Edge cases: the empty-data path and the reordering in getHaierCommonDataList should behave exactly as before, since I only wrap the final return. The one shared instance means that different T choices are just views of the same object, which is harmless because T is erased. Callers that relied on the AppStoreItem return type need a look and may need their declarations updated. QRunningManDataRequest's loop over channel data probably has to be typed as AppStoreItem, and its getChannelResById needs a raw cast.

A test should check that getExtrudeDataList and getSubjectDataList return the same elements, in order, as the stored lists under their keys. It should confirm that getHaierCommonDataList keeps its ordering for both sizeBelow480 values, and that getInstance gives back the same object whatever T is requested.